The Retrofit API interfaces, including the Mi Perfil one with detalle, enviarEmSms, validarPin, datosAcceso/actualizar, pedirConfirmarTelefonoMovil and confirmarTelefonoMovil, mark their mocked endpoints with annotations from a package called `unnamed`. It is unclear what that package is, and it gives us no maintained way to serve canned responses. We want these interfaces to use the Retromock library's annotations instead, keeping every existing mock JSON path and status code. That way, mocked builds keep returning the same local responses through a supported library, across both the Java and Kotlin interfaces.

Each mocked method in this interface has two annotations. `@EnabledOnMethod` switches mocking on for that method, and `@MockResponse(body = "mocks/webcli/appesp/miperfil/...json")` names the canned body. Both are imported from `unnamed`. The same pattern runs through the other controller interfaces, in Java and Kotlin alike. Retromock already has a matching pair: `@Mock` turns mocking on per method, and its `@MockResponse` takes `body` and an optional `code`. That makes the replacement mechanical. I change the two imports to `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse`, and put `@Mock` wherever `@EnabledOnMethod` was.

I could keep the `unnamed` annotations and write our own interceptor that reads them. That means keeping reflection and file-loading code that Retromock already provides, and the annotation shape is nearly identical anyway. The body strings stay exactly as they are. Retromock treats `body` as a value handed to its body factory, so whatever factory we configure has to resolve paths like "mocks/webcli/appesp/miperfil/detalle.json". That setup still needs a look. The Retromock dependency also has to be declared in the build, and every interface that imports from `unnamed` has to move at the same time, or the project will not compile.

There are a few edge cases. Annotation order does not matter to Retromock, and some interfaces put `@Mock` after `@POST` or `@Headers`. The `code = 418` attribute used by a couple of other interfaces has a counterpart in Retromock's `@MockResponse`, so those keep their non-2xx mock. Kotlin `suspend` functions returning `Response<...>` need Retromock's call handling to cover coroutines, which probably works through the Retrofit adapter but is worth checking. In this interface no method is left unannotated, so all six calls are served from mocks when mocking is active.

A test should build a Retromock instance over our Retrofit and call `MiPerfilControllerApi`'s detalle method. It should assert that the returned body is parsed from detalle.json without any network traffic. A second case should take one of the 418-coded endpoints and confirm the response carries that status and is not successful. A final check should confirm that nothing in the project imports from `unnamed` any more.